When a user changes their avatar on the edit-profile screen and then saves, the new image's upload info is never reported. Only saves that follow an avatar change should report it; other saves should still skip the report. The report matters because the app keeps and sends a record of uploaded images. Right now every avatar change is silently left out.

Today `onClick` sets `pickingImage = false` before its switch, for every control, and the submit button is one of those controls. So the flow tap avatar, pick an image, tap submit clears the flag just before the save. When `showShareUrl` later receives the upload result, `pickingImage` is already false and the `UpLoadImgInfoHistoryEntity` is never built or posted. The flag only survives when nothing else is tapped after the avatar. That cannot happen on a normal save, because saving itself is a tap. The fix is to stop clearing the flag in `onClick`. The flag then means "the avatar was tapped on this screen", and the field comment and the comment in `showShareUrl` need rewording to match.

I could instead clear it selectively in the other cases. But the submit button is exactly the tap that has to keep it, so the blanket reset is the real cause. One edge case: if the user taps the avatar but backs out without picking anything, the flag still stays set. I need to check whether `showShareUrl` only fires with an actual upload result in that case. A test should check two things. Avatar tap followed by submit posts the history event once. A save with no avatar tap posts nothing.